The security-user database layer keeps going after something has already gone wrong. Several update methods run their statement even when an earlier step in the same method has already set an error code. The report-saving path commits the transaction even when the report ID already holds a failure code. The user-listing lookup returns a partial array when a later query fails, and the connection goes back to the pool as healthy. Callers should get a clear failure in all of these cases: no stray writes, no commit of failed work, a null list on a database error, and the connection released as errored.

Several update methods, including the one that writes the password policy, build a statement and call executeUpdate unconditionally. The value it returns overwrites `result`. If `result` already holds a negative error code from earlier in the method, which is probably what the earlier validation or lookup steps do, that code is silently replaced by the update count and the write still happens. I want the statement to run only while `result` is still non-negative, so an earlier failure both blocks the write and survives to the caller. I keep the prepareStatement call where it is and gate only the execution. That is the smallest change, and the surrounding try/catch stays as it is.

In the report-saving path, `conn.commit()` is called before `reportID` is checked. When an earlier step has already put a failure value in `reportID`, the code still commits whatever partial work exists. If that commit fails, the original error code is also replaced with -502. Checking `reportID > 0` first means a commit happens only for a successful report, and the earlier error code is kept. The existing `if(reportID > 0)` branch that follows then decides isError as before. I still need to check that the failure branch rolls back or otherwise discards the uncommitted work.

In the user-listing method, each of the three query blocks catches SQLException, traces it, and moves on. Only the generic Exception branch is probably meant to signal trouble, so a database error leaves `connErr` false. The connection is then handed back through CAP.releaseDBConnection as healthy, and `secUserVect` is turned into an array holding whatever was collected before the failure. Setting `connErr` in each SQLException handler fixes the release. Adding `!connErr` to the condition that builds the array makes a database failure yield null rather than a misleadingly short list. An empty result set still gives an empty array. The comment above that condition needs rewording to describe the new null cases.

Tests should cover four things. First, an update method that has a negative `result` before execution returns that code and never calls executeUpdate. Second, a failing `reportID` skips commit and comes back unchanged. Third, an SQLException in any of the three listing queries returns null and releases the connection with the error flag set. Fourth, a query that matches no users still returns an empty array.